The AI behaviour code issues movement and attack orders through context methods named as if they were yes/no checks (isInRange, canAttack). Anyone reading a behaviour assumes nothing happens, when in fact a unit is being ordered. The names should state that these calls order a move or a target, so the behaviour code is honest and easy to follow.

In Context, isInRange(float reach, float turnRate) just forwards to units.orderUnitMove(unit, reach, turnRate), and canAttack(Unit candidate) forwards to units.orderUnitTo. The parameter names are wrong too: the two floats are a destination x and y. In FlankHostPosition the host is sent toward a neighbour cell (offsets plus 0.5f to aim at the cell centre), or toward the group position when the host transport hex is the forest or road hex. Each of these reads like a discarded range check. The fix is to rename the methods to orderMove(float x, float y) and orderTo(Unit target) and leave the behaviour alone. Wrapping them in new helpers would keep the misleading names around.

Every caller has to move in step. That means FlankHostPosition, MoveToTargetPosition, NavigationHelper, ApproachTarget, MoveTowardTarget, and any others a project-wide search turns up. Comments that name the old methods, such as the canAttack remark in MoveToTargetPosition, need updating as well. The boolean return values stay ignored exactly as before. A test should pin down that orderMove passes x and y through to orderUnitMove unchanged, and that orderTo passes its target to orderUnitTo.